The rubrics screen reaches its binding's views only through generic field names such as textFirst, motionSecond and cardView. This makes it hard to see which view is the cart card, the address line or a motion layout. The screen should be able to reach these views under names that say what they are, without renaming the layout.

RubricsFragmentBinding exposes its views as public fields with generic names. The constructor assigns cardView, textFirst, textSecond, textThird, titleView, motionFirst, motionSecond and viewPager. Code on the rubrics screen therefore has to know that textFirst is the establishment address, textThird the payment-type setting, motionFirst the restaurant's main motion layout, and so on. Renaming the fields would mean changing the layout ids, and the binding is tied to the XML, so that would ripple further. I'd rather add plain getters that return the existing fields under the screen's own names: getCartCardView, getEstablishmentAddressTextView, getRestaurantTakeAwaySetting, getPaymentTypeSetting, getSelectShopLayout, getRestaurantMainMotionLayout and getOffersTabLayoutMotionLayout. The fields stay as they are, so existing callers keep working. viewPager gets no alias.

One oddity is that getSelectShopLayout returns titleView, a MaterialTextView, even though the name suggests a layout. I keep the type the field has. Callers on the rubrics screen probably still need a look so they can switch to the new names. A test should check that each getter returns the same instance as its field.